When an activity that is not the one the breakout-room manager is bound to gets torn down, the manager still detaches its UI helper and drops its view model. That leaves the activity that is actually live without breakout-room UI support. Unbinding should only take effect for the activity that was bound. Calls coming from any other activity should leave the current binding untouched.

Today the unbind path in BOManager only checks that the incoming activity is a ZMActivity. After that it removes the viewModel observer from that activity's lifecycle, calls activityHelper.detach(), and nulls both fields. A comment even admits the fields are cleared when the activity is not the bound one. The bind path creates a fresh BOUIProxy and attaches it to a single activity, but nothing records which activity that was. So when activity transitions overlap, a stale activity's unbind can wipe out state belonging to the newer one.

I'll record the bound activity during bind as a WeakReference, so the manager doesn't keep a finished activity alive. Unbind then returns early unless that reference points to the same instance that was passed in. It also returns early if nothing is bound, which covers a repeated unbind. When the activities match, unbind clears the reference together with viewModel and activityHelper, and I'll update the comment to say so. A test should bind activity A and check that unbinding activity B leaves the helper attached. It should also check that unbinding A still clears the helper and the view model.